The scheduled time-rollback task in TimeRescheduler carries boilerplate it does not need. It has a private plugin field that copies javaPlugin and an instance initializer that computes the subtraction interval. This clutters a short, simple task. The goal is a plainer anonymous Runnable that behaves exactly the same.

The anonymous Runnable passed to scheduleSyncRepeatingTask declares a final plugin field and assigns javaPlugin to it in an initializer block. The same block computes subInterval as (long)(intervalInSeconds * 20L * perc). The plugin field adds nothing. Since the code already refers to javaPlugin inside the inner class, javaPlugin is probably a final or effectively final parameter or field, so run() can use it directly when calling getServer().getWorlds(). subInterval can be a field with an initializer. That gives the same value at the same point, when the Runnable is built, which keeps it computed once rather than on every run.

Nothing should change in behaviour. The wrap-around check on time - subInterval < 0L stays as it is, and so does the rest of run(). I'm cleaning up similar captured-field copies and leftover unused locals elsewhere at the same time. A test of the rollback would need to see the same world time before and after this change.